In the subject camera screen, photo files are named by how many pages are currently kept. After a page is deleted and a new photo is taken, the new file can reuse a number that is still held by another page, so an image on disk is overwritten and a stored page quietly shows the wrong picture. Separately, tapping to focus, pinching to zoom or toggling the flash before the camera recorder exists can crash the screen. Each capture should get its own file number for the whole session, and those gestures should do nothing when there is no recorder yet.

Right now the capture callback builds the file number from mBitmapList.size() + 1 and saves to FileUtils3.numberedOriginalFile(size). That only works while the list can only grow. Say pages 1, 2 and 3 are on disk and page 2 gets deleted. The list size drops to 2, so the next shot is saved as number 3 and overwrites the file that page 3 still points to. mBitmapList and takePhotoPictureBeans stay in step with each other, but the number on disk no longer matches what is in them.

My fix is a per-activity counter, mPhotoNumber, that I increment before each save and never decrement. Deriving the number from the list can't work, because any count-based scheme repeats after a delete. Searching the directory for the next free name would also work, but it adds file I/O on the capture path, and a session counter is enough. The counter starts at 0 on a fresh activity, so the first file is still number 1, same as now. I should check whether old numbered files from an earlier session are cleared when the screen opens. If they are not, the numbering still starts at 1 and will write over them, which is the same behaviour as today. If the save fails, one number is used up, which does no harm. The comment above the save needs to say the numbers only grow and are never reused.

The crashes come from onSingleTapUp, onScale and switchFlash, which all use mRecorder directly. When it is null, a tap or pinch returns false and switchFlash just returns. A test should take three photos, delete the middle one, take another, and check that it is saved as number 4 while file 3 is unchanged. A second test should tap, pinch and toggle the flash with no recorder and confirm nothing crashes.